The bookmarks screen no longer builds. Its image loading relies on an `imageloader` wrapper, it imports `Bookmark` from a `models` package, and it calls `getUserId()` on a suggestion, all of which are out of step with the rest of the app. It should load avatars and read the user id the same way the other screens now do, so the app compiles again and tapping a bookmark opens the right profile.

Right now `BookmarksActivity` loads each bookmark's first photo through `ImageLoader.with(...)` with an `ImageLoadCallback` whose failure hook is `onFailure()`. It pulls `Bookmark` from `models`, and on click it reads `match.getSuggestion().getUserId()`. The other screens are moving onto Picasso's `Picasso.with` and `Callback` (with `onSuccess` and `onError`) and onto `model.Bookmark`. `PotentialMatchActivity` and `OnlineActivity` call `suggestion.getId()` / `user.getId()`, so the accessor here probably needs to be `getId()` too. Keeping a private wrapper for this one screen would leave it out of step with everything else.

The fix is mostly renaming. I keep the fluent chain of `load`, `fit`, `centerCrop`, `error(R.drawable.no_photo)` and `into`, switch the callback type, and rename `onFailure` to `onError` so it really overrides. The `onError` body stays empty, and the `onSuccess` body and the captured `ProgressWheel` stay as they are. For the click handler the edge case is the id: it has to be the suggestion's own id, the same one the match screens record, or the profile screen opens the wrong user. I still need to check that `model.Bookmark.getSuggestion()` returns a type that exposes `getId()`. A test should confirm that tapping a bookmark passes the suggestion's id as the extra, and that an avatar that fails to load falls back to the no-photo drawable.